In InstalledAppWatcher, the method that decides whether to show the new-install reminder is named isLauncherApp. That name hides the fact that it reports a package only the first time it is seen and remembers it as a side effect. The method should be renamed so its behaviour is clear at the call site. Terse local names such as r should also be made readable. Behaviour must not change.

Today isLauncherApp returns false for an empty package name. It queries activities that carry CATEGORY_LAUNCHER and compares each activityInfo.packageName with the given name, ignoring case. On a match it adds the name to installedPackages and returns true. The comment above it says it reports only packages it has not seen before. The parts not shown here probably check installedPackages first, but I still need to read them to confirm. A caller reading `if (isLauncherApp(pkgName))` in the receiver would take it as a pure query and miss that calling it changes state and that it can return false for a real launcher app. Naming it isNewLauncherApp puts the "new" part in the name. The loop variable r becomes resolveInfo while I am there.

This is a rename only. The single call site I know of, inside the !isOlderThanOneDay branch that starts NewInstallAppRemindActivity, has to follow. I should search the project for any other callers. The method is private, so none are expected outside this class. A test should pin down three things. The first query for an installed launcher package returns true. A second query for the same name returns false. An empty name returns false.